The paper-loading class in the task package is called PaperRequest, but it should be called PaperTask, in line with the package's other tasks. The fragment refresh and load handlers implement its nested PaperCallback. They must still compile and behave the same once the class has its new name.

Each fragment callback, such as LastPaperCallback, NetSchoolCallback and LastPaperLoadCallback, imports com.obdera.chinaacc.exam.bank.box.task.PaperRequest and implements the nested PaperRequest.PaperCallback. Since the outer class is being renamed to PaperTask, every one of these references has to follow, or the fragment package stops compiling. In this file that means switching the import and the implements clause to PaperTask.PaperCallback. The body stays as it is, and so does the documented behaviour: a null or empty list keeps the old papers and adapter and only shows a toast.

I could keep a deprecated PaperRequest alias so callers can move over gradually. For an internal class, though, a clean rename across all callers is simpler. The other callers, and any code that builds the task, probably need the same change, and I still need to search for leftover PaperRequest references. Nothing functional should change, so a successful build plus the existing refresh behaviour (toast on empty, papers kept) is what to verify.